On the new table form, tapping submit before choosing a community, or before choosing a room, crashes the app. The form should stay open and tell the user which choice is still missing: the community first, then the room. Nothing should be sent until both are chosen.

Right now submitClick in NewTableActivity builds a SaveTableBean and reads communityDetails.get().getCommunityId() and tableRoom.get().getBuildingId() without checking either value. Both observables start empty. An early tap therefore throws a null pointer exception, and the existing comment already admits this. I'll put two guards ahead of the first dereference. If there is no community, toast home_pls_choose_district and return. If there is no room, toast home_pls_choose_building_number and return. The community check goes first because the room comes from it. I could disable the button until both are set, but that would mean binding changes in the layout, and the user would get no hint about what is missing. A toast and an early return match what NewMessageActivity.publishClick is getting for its own community.

The test should tap 提交 on a fresh form and expect 请选择小区. It should then choose a community, tap again and expect 请选择楼号, and check that the activity is not finishing. Rows and buttons only accept one tap every two seconds, so the test needs a wait between taps.